The TV sign-in tests register their phone account by writing out the full JSON body by hand, including the platform and device id, through a private helper that the test class keeps for itself. That duplicates what the shared test host already knows about talking to the server, and one helper ends up doing two unrelated jobs: API calls and the browser-style form post on the code page. Registration in these tests should go through the host's shared way of calling the API, and the form submission should stay a separate, clearly named step that posts to the code page.

Right now the test class has one private `post(path, body, url)` helper. It builds a URL from `host.server.domain()` and the path unless a full URL is passed in, strips anything after `?`, and sends a POST over `HttpURLConnection`. Both tests call it for `register-pw` with a hand-written body that has `"platform":"android"` and `"device_id":"phone"` in it. `confirm` calls it with the path `"tv"`, but that path is ignored because the code page URL is passed in explicitly. So a single helper serves two purposes, one of its parameters is dead in one of those uses, and the JSON envelope gets copied around by hand.

I'm switching registration to the `post` extension from the test package and calling it as `host.post("register-pw", fields, device = "phone")`. I pass only the email and password fragment. The extension should wrap that with the platform and device id, but I need to check that it really adds `"platform":"android"` and the braces the way the old literal did. If it doesn't, `sessions(email)` might not show a `"phone"` device, and the filter that separates out the TV session would then fail. I could have kept the local helper and just cleaned up its arguments, but then the envelope logic would stay in this file and never be shared. The form post is really a browser action on the code page and not an API call, so I'm keeping it local and renaming it `postForm(url, body)`, with the URL given first and no default path. I also need to import the extension, because it lives in the `com.zaltanor.app.test` package and not in this file.

The existing tests already cover what matters. After confirmation, the only non-phone session is `T_ANDROID_TV`, and an expired code gets replaced by a new one. No new test is needed.